The response adapters for the current member query carry explicit casts on every value read through the shared scalar adapters: strings are cast to String, amounts to Double, and list fields to a raw List. The casts add noise in code that is already hard to read. Where the adapters are typed, a cast only repeats what the compiler knows, and a raw List cast also throws away the element type. Please drop the casts that the adapter types make redundant across these adapters, keeping parsing behaviour exactly as it is today.

In CurrentMemberAdapter5, each nested reader loops over reader.u1(RESPONSE_NAMES) and assigns fields by index. The typename-style field comes from z5.d_2.a.a(reader, customScalarAdapters) and the amount from z5.d_2.c.a(reader, customScalarAdapters). Each result is cast by hand, to String or to Double, before it goes into the local variable. The same pattern repeats in every money-like block that reads str, d and currencyCodeEnum, and in the member status block. The sibling adapters do the same thing with z5.d_2.i and with the list wrappers built from z5.d_2.a(z5.d_2.d(...)).

The casts are there because the code was written as if these adapters returned Object. If z5.d_2.a is typed for String and z5.d_2.c for Double, which I expect but will confirm on their declarations, then the assignment already has the right static type. The casts then tell a reader nothing and could hide a mismatch if an adapter's type ever changed. For the list fields, the (List) cast is worse: it drops the element type and makes the assignment unchecked. Without it the compiler can check MemberClaim and MemberClaimFile against the declared fields.

At run time nothing should change. With generics, the compiler still emits a checkcast where a typed result is stored into a String or Double local. So a wrong value in the payload fails at the same spot with the same exception. A null result still passes through unchanged, so the later required-field checks see the same nulls. There is one case to rule out. If any of these adapter fields is declared raw, removing the cast stops the code compiling. The build will catch that at once, and I would restore the cast at that site instead of working around it.

I keep this narrow on purpose. Some casts look similar but stay for now: the (ExcludingReferrals) cast on z5.d_2.d(ExcludingReferralsAdapter.ADAPTER, false, 1, null), the (ClaimOutcome) cast on z5.d_2.b(ObjectIdAdapter.INSTANCE), and the (fv.i_2) cast on the date adapter. Whether the factory methods keep the type parameter all the way through still needs a look. I would rather check each of those separately than mix them into a change that should be purely mechanical. The comment before the amount read says the value "is cast to Double". With the cast gone, the Double type is enforced by the adapter's declared type rather than an explicit cast. The comment's point, that amount must come through this adapter as a Double, still holds, so I leave it alone.

The same cleanup has to happen in the other member adapters: CurrentMemberQueryAdapter, CurrentMemberQueryAdapter2 and CurrentMemberDataAdapter2. They use the identical z5.d_2.a, z5.d_2.i and list-wrapper reads, so the style stays consistent, and there are more files beyond those. I make no changes to the write paths, the RESPONSE_NAMES tables or the field order.

The first test is a clean compile with no new unchecked warnings at these sites. Beyond that, I want a parsing test for a current-member response that includes an amount, a currency code and a claims list with files. It should check that the String and Double fields and the list contents come out equal to the input. A second case should pass a wrongly typed scalar, for example a string where an amount is expected. It should still fail at parse time rather than silently producing a value, to pin down that behaviour is unchanged.